ShakeTransition takes its pair of items as a project-local two-field holder, w8.c_2. That forces callers to wrap values they probably already hold as ordinary Kotlin pairs. ShakeTransition should accept a standard kotlin.Pair, and the animated content should show the first item at even indices and the second at odd ones, as it does now.

Right now the animated content class g_2 holds a c_2 and records pair.a when the index is even and pair.b otherwise. ComposeHelpers.ShakeTransition takes a w8.c_2, and the dispatcher l_2 casts its first argument to w8.c_2 in case 4. Keeping a custom holder for exactly what kotlin.Pair already expresses makes callers build an extra type. I'd rather switch the type everywhere than add an overload or an adapter, because a second path would leave two pair types to keep in step. So g_2 stores a Pair, reads getFirst() and getSecond(), and keeps the even/odd selection and the String.valueOf text unchanged.

The ShakeTransition signature and the cast in l_2 change to match. Whoever builds the g_2 and any remaining users of w8.c_2 still need a look, because a stale cast would fail at runtime. A test should pin that index 0 records the first item, index 1 the second, and index 2 the first again.